In the dragon ball help dialog, two local variable names are misleading. The dragon ball list is called as if it held rooms, and a single list item is called as if it were an id. Rename them to describe what they actually hold, so the code is easier to read and maintain, without changing behavior.

In DragonBallHelpDialog, the success callback takes `list.lists!!` and stores it in a local named `mRoomList` before handing it to `DragonAdapter`. The values are dragon ball prize entries, not rooms, so the name probably comes from copying other code. In `onBindViewHolder`, `mData[position]` goes into `mId`, but the code reads `prize` and `image` from it, so it is a whole entry and not an identifier. The `m` prefix also suggests member fields, yet both are locals. I rename them to `dragonBallList` and `item`.

This is a rename of two locals only. The `!!` throw on a missing `lists`, the hide of the loading popup on both paths, the 1-based rank, and the `formatWealth` and `getFileUrl` calls stay exactly as they are. I leave the member names `mRecyclerView` and `mData` untouched to keep the scope small. Nothing outside these two blocks refers to the locals, so no other change is needed. There is no behavior to test; a compile and a quick look at the dialog are enough.